In the resume editor screen, the add-button handlers for job intentions, work experience, professional skills and education each register a LiveEventBus observer only once, behind an "already observed" flag. But the code inside each guard sits at the same indentation as the `if` itself. A reader can easily take the registration for unconditional, or think the guard is misplaced. I want these blocks indented so the structure is obvious at a glance, with no change in behaviour. The banner view holder has the same pattern and should get the same treatment.

Right now, when a button whose text contains one of the section names is tapped, the handler checks a flag such as jobIntentionAddObserved, workExpAddObserved, skillAddObserved or educationAddObserved. If the flag is false, it sets it to true and registers an observer on the matching ActionConstants action (addJobIntentionAction, addWorkExperienceAction, addProSkillAction, addEducationExpAction), tied to the activity's lifecycle. That observer turns the editor entity into the matching ResumeDetailBean type, mostly by converting numeric fields with String.valueOf, and adds a freshly built item view to the right container. After the guard, the handler always starts the matching editor activity. This logic is correct and I intend to keep it exactly as it is.

The problem is only how it reads. Inside each `if (!...Observed) {`, the flag assignment, the LiveEventBus chain and its lambda start at the `if`'s own column, and the closing brace lines up with them. Visually the guard looks like an empty block followed by an unconditional registration. Someone reading quickly could conclude that a new observer is added on every tap, which would mean duplicate items per event. They might then "fix" it by adding a second guard or moving the registration, and introduce a real bug. The misleading layout is a maintenance hazard even though the compiler doesn't care.

I'll shift every statement inside each guard one level deeper, including the continuation lines of the LiveEventBus chain, the lambda body and its closing `});`. I considered folding the four nearly identical blocks into a shared helper, since the code plainly invites it. But the entity and bean types differ per section and each needs its own field mapping. That refactor would change structure and deserves its own review. Keeping this pass to whitespace makes it trivially verifiable: no tokens change, only leading spaces.

There are no runtime edge cases because nothing executes differently. What I do need to check by eye is that the braces still pair the same way. The lambda's closing `});` must still close the observe call and stay inside the guard. The guard's `}` must still come before the startActivity line. The section tests on the button text, the escaped Chinese strings passed to contains, stay untouched. The mapping calls keep the same order and the same String.valueOf conversions, with getDescription, getName, getTitle, getDepartment, getSpecialty and getContent still passed straight through.

The banner view holder has the same flaw. Its pageListenerAdded guard wraps an addOnPageChangeListener call whose body also sits at the guard's column, so I'll re-indent that too. Its comment says the bounds check keeps beanList.get in range, but the lambda actually reads pageBeanList, so I'll correct the name while I'm there. I'll leave that listener's logic alone: it ignores positions at or beyond the list size and shows the title only when it isn't empty. The nested if/else around the title needs the same careful brace check so each else still belongs to the same if.

Since behaviour is unchanged, the main check is that the project compiles and the formatter agrees with the result. If I add a test, it should pin down what the guard exists for. Tapping the same add button twice, then posting one event on the corresponding action, should add exactly one item to that container, not two. For the banner, adding the listener should happen once across repeated binds, and a position past the end of the list should not touch the indicator or title.